In getDocIdFromVersionrelation, the local result collection is called just "list", which says nothing about what it holds. Give it a name that says it holds document IDs. The method's behaviour must stay exactly the same; this is only about making the code easier to read.

The method logs a debug message and creates an ArrayList. If any of projectid, productversion or lang is null, it logs an error and returns that empty list. Otherwise it fills the list with what IcsVersionRelationPoolServiceHandler.getInstance().getDocIdByProjectidAndVer gives back for those three arguments, and returns it. The local name "list" only repeats the type. A reader has to follow the method name and the call it makes to learn that the entries are document IDs, so I'll rename it to docIds.

I keep the rename inside the method. The parameter names such as projectid, the log messages and the null-check comment all stay as they are, since changing them would go past a pure readability fix. The variable is local, so nothing outside the method can refer to it and no other code needs to change. Existing tests should still pass: a null argument returns an empty list, and valid arguments return the pool handler's results.